In the refund account dialog, an IBAN with a wrong check digit is not refused when the user leaves the field or presses OK. It should be refused with that year's message, leaving the field and the bank empty. Only a valid IBAN should be stored and shown again after reopening. The comment on the account radio panel also says the wrong thing about where the post and bank flags come from.

The IFTextField code that runs before a model value is written, when no parser is installed, does the trimming and validateValue check inline. IbanNumberField's own inputValid is probably never consulted on that path, so a bad IBAN slips through. I will pull that inline block into an overridable validateInput and have IbanNumberField override it to call inputValid. That way the IBAN check runs on focus loss and on OK without touching the parser branch. While checking the dialog's enabled state, I also see that the comment on kontoRadioPanel claims the panel sets W1_VerStWohinPost and W1_VerStWohinBank from its buttons. In fact the forms file derives them from the W1_VerStWohin choice (0 post account, 1 bank account), so the comment needs correcting.

Tests should feed in "CH58 8080 8000 0012 3456 7". They should expect the year's message ("Die IBAN ist ungültig" for 2011, "Die IBAN-Nummer ist ungültig" otherwise) with the field and bank shown empty. Then they should accept CH57, show bank and account number after reopen, and check that SAVE stays disabled. The old CH93 example has to become CH57. Typing the post number should wait until the field is enabled and editable, since enabling probably follows those derived keys.